The button-click listener interface and the callback types still carry meaningless names like desperateorigin. The same name is reused across different packages, so it is hard to tell which type a field or parameter means. The click-handler classes should use descriptive listener and callback type names consistently.

Right now guaranteesocalled implements generation.bar.basket.desperateorigin. It holds a callback typed as find.cluster.bake.entry.desperateorigin. Both types share a simple name, so only the package tells them apart. That is confusing, and any file that imports one of them can't easily refer to the other. The basket interface is being renamed to ButtonClickListener across the project, including hatekitchen, hunterperfectly, internalrise, hospitalincreased, PoseTerrorist and industrystuff. The strip-package listeners that used BtnClickListener move to the same name.

For this class I switch the implemented interface to ButtonClickListener. I also retype the callback field and the matching constructor parameter to the renamed entry-package type, whitesleep. I keep the fully qualified form this file already uses rather than adding imports. The field order and the host, title, callback, desc argument order stay the same. The existing comment warns that the two String arguments could be swapped and still compile, and it still holds. Every caller that constructs guaranteesocalled has to pass the renamed type, and that needs a look. Native registration may depend on class or type names, so that should be checked too. A compile of the whole module is the main check, plus a click test confirming that onBtnClick still reaches the callback.